SkullComponent treats two skulls as equal whenever their children and style match, even when they show different players or textures. That breaks deduplication, caching and change detection for skull components. Equality should also account for which skull is shown.

Today equals in SkullComponent compares only children and style, and hashCode mixes in only those two fields. The skull-specific data inherited from SkullContents is ignored: uuid, texture, grayscale, advance, ascent and scale. So two heads of different players collapse into one in any map or set keyed on the component. The fix is to require that getUuid() and getTexture() match as well, using Objects.equals, because either can be null. The other fields are layout and rendering tweaks, and I am leaving them out of equality for now.

For hashCode I fold in only Objects.hashCode(getUuid()). That keeps the contract sound: hashing a subset of what equals compares still gives equal objects equal hashes. The comment above equals has to be updated to describe the new rule. A test should check that two skulls with the same children and style but a different uuid, or a different texture, are not equal. It should also check that equal skulls with a null uuid still hash the same.